The AudioTrack wrapper decides which tracks go through the mixing pipe with a check that uses the bare numbers 12 and 2 for channel configuration and encoding. The condition is meant to match 48 kHz stereo 16-bit PCM, as its comment says, but readers must look up what those numbers mean. Express the check with the platform's named audio format values, and leave routing unchanged.

Both constructors build the platform android.media.AudioTrack first. They then send the track to mMultiAudioTracksManager.addOneTrack only when the sample rate is 48000, channelConfig equals 12, and audioFormat equals 2. Any other format leaves pipe null, and writes go straight to the platform track. The comment says this targets stereo 16-bit PCM. In the platform, CHANNEL_OUT_STEREO is FRONT_LEFT (0x4) plus FRONT_RIGHT (0x8), which is 12, and ENCODING_PCM_16BIT is 2. So swapping in android.media.AudioFormat constants leaves behaviour exactly as it is. It only makes the intent readable and easy to search for. The two constructor conditions are identical, and I keep them that way. I could pull them into a shared helper, but for now I just swap the constants in place in both spots.

Edge cases stay the same. A mono track, or one using CHANNEL_OUT_FRONT_LEFT|FRONT_RIGHT, still takes the same path, because the values are numerically equal. The legacy CHANNEL_CONFIGURATION_STEREO value (3) still misses the pipe, as it does today. The import has to be android.media.AudioFormat. It must not clash with the class's own audioFormat parameter, and the qualified constant names avoid that. A test should check that a 48k stereo 16-bit track gets a non-null pipe and that other formats do not.